The freight screen computes how far down the order list reaches in two separate places: once for drawing and once for mouse-click handling. Both use the same formula based on whether dispatched runs are shown. If one copy changes and the other does not, clicks select the wrong order or fall outside the drawn list. I want a single source for that bound so drawing and clicking always agree.

Right now renderOrders works out listBottom as bottom minus a reserved band for the runs panel. That band is Math.min(90, 14 + runs.size() * 26), and it only applies when showRuns is true, meaning runs are non-empty and data isn't busy. The click handler repeats the exact same expression so it can compute how many 32-pixel rows are visible before hit-testing orders. The two copies match today, but nothing ties them together. Any tweak to the runs panel height, or to the condition for showing it, would have to be mirrored by hand, or the visible-row count used for clicks would drift from what is painted.

I'll pull the computation into a small private helper, ordersBottom(), and call it from both places. The click path then needs no local showRuns or listBottom. renderOrders still keeps its own showRuns local, probably because it uses it further down to draw the runs panel, so I'll leave that variable alone there. Behaviour should be identical, with the same clamp at 90, the same per-run 26 and the same busy check. A test, if any, should confirm that for empty runs, busy state, and many runs (hitting the 90 cap) the number of clickable rows equals the number of drawn rows.